Right now the image data-source layer has two unrelated classes for the two kinds of result. One controller returns decoded still images. A separate data source returns pooled bitmap references. For animated images, callers need the raw encoded bytes so they can decode the animation themselves, and they should get those bytes through the same controller model that still images use. The factory and request builder should hand back a still-image controller and an animated-image controller that share one shape.

DataSourceFactory has two methods. createController wraps a CloseableImage supplier in an ImageController. createDataSource wraps a PooledBitmapReference supplier in a BitmapDataSource. Both pass the same resources, decoder factory, executor, id and caller context. The duplication hides the fact that they differ only in what they hand the listener. The encoded pipeline produces PooledByteBuffer, so the pooled-bitmap path does not fit an animated image whose bytes the caller decodes. I am adding two subclasses of a generic ImageController under qimage.datasource. BitmapController returns decoderFactory.getBitmap of the CloseableImage, and AnimatedController returns the PooledByteBuffer unchanged. The factory methods keep their names and argument order but return these types, and the second supplier becomes a PooledByteBuffer supplier. I am not folding them into one generic factory method, because callers already call the two names separately.

CloseableReference has moved from base to common, so the imports need updating. ImageRequestBuilder must change the same way: its field types, setController, setDataSource, getController, and the bitmap supplier type. It also switches from PipelineExecutors to BackgroundExecutors. Any remaining references to BitmapDataSource or PooledBitmapReference elsewhere still need a look. A test should check that createController yields a BitmapController whose listener gets a Bitmap. It should also check that createDataSource yields an AnimatedController that passes the byte buffer through unchanged, with the id and caller context preserved.